The number picker misbehaves in two ways. If no formatter is set, typing in its text field throws a null-pointer error, because the key handler assumes a formatter is there. Also, after a press-and-hold increment or decrement ends, the button's enabled state is set from the reset flag, so a disabled picker can end up with an active button, or an enabled one with a dead button. Typing should work without a formatter, and the buttons should always follow the picker's enabled state.

Today the key listener on mText calls mFormatter.parse directly on every key event when a listener is set. The comment above it even says a formatter must be set, so a picker built without one crashes the moment the user types and a listener is attached. The class already has parseNumber, which is probably the fallback used elsewhere when there is no formatter. So I will read the text once and use mFormatter.parse(...).doubleValue() when a formatter exists, and parseNumber otherwise. The ParseException catch stays for the formatter path. I still need to check how parseNumber handles empty or partial input, such as a lone minus sign or decimal point, since those can appear mid-typing. I also need to rewrite the comment so it no longer claims a formatter is required.

In cancelIncrement and cancelDecrement the button's enabled state is set to !resetButtonState. That ties it to the repeat flag rather than to the picker, so finishing a hold with true disables the button even on an enabled picker. The flag logic is correct and stays as it is. Only the setEnabled call should use isEnabled() instead. A test should cover three things: typing into a picker with no formatter calls the listener with the parsed value, a cancel call with true on an enabled picker leaves the button enabled, and the same call on a disabled picker leaves it disabled.